The message-detail screen, and several other activities and helpers, are full of explicit casts that do nothing. Values read from `Map<String, String>` results, such as the one `getMsgByRootMsgIdentity` returns, are cast to `String` even though the map is already typed to give strings. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the code harder to read. I want these casts gone so the code trusts its declared generic types. Behaviour must not change, and the warnings should disappear.

In this activity, every place that needs the message id for a comment sync first builds a `MsgService`, calls `getMsgByRootMsgIdentity(rootMsgIdetity)`, takes `"id"` from the result and casts it to `String`. It then hands that id to `CmtTaskHelper.addSyncTask`. The same pattern runs through the network-available branch, `sendFile`, the layout-present branch and both branches of the later upload callbacks. The title-setting code also assigns `map` as a `Map<String, String>` and then casts `map.get("receiverInfo")` and `map.get("username")` to `String` anyway. The share code casts `shareMap.get(path)` before splitting it on commas.

These casts would only be needed if the code treated these maps as raw or `Object`-valued. The title code already shows that `getMsgByRootMsgIdentity` returns `Map<String, String>`, so `get` gives a `String` and the cast is a no-op. For `shareMap`, I still need to check its declaration and confirm it is typed with `String` values. If it is raw or `Object`-valued, dropping the cast there would not compile, and I would have to tighten the declaration instead.

The fix is to delete the cast and rely on the generic type. I could instead silence the inspection or add `@SuppressWarnings`, but that keeps the clutter and hides real warnings later. I could also pull the repeated "look up msg id and add sync task" sequence into a helper, since it appears at least six times in this file. That is a separate refactor with its own risk, though, and this task is only about redundant casts. I am keeping each call site exactly as it is, minus the cast.

Behaviour on edge cases does not change. A missing `"id"` or `"username"` key still yields `null`. A `null` map from `getMsgByRootMsgIdentity` still throws at the same `.get` call, because a cast never guarded against that. `setText` receives the same `CharSequence` value as before. The `split(",")[1]` on the share entry still assumes at least two comma-separated parts and would fail the same way if one is missing.

The same cleanup belongs in the sibling files that show the identical pattern:
- In `BizcardShowActivity`, the msg and news id lookups.
- In `NewsUtils`, the `rootid`, `newsid` and `serverCode` reads. The `serverCode` read is a string concatenation, so dropping the cast changes nothing there.
- `getStringExtra` already returns `String`.
- `iterator.next()` on a typed iterator needs no cast.
- `JSONArray.getJSONObject` already returns `JSONObject`.
- `getText().toString()` is already a `String`.
- In `CreateNoteContentFragment`, the `mTabList` element.
- In `ToBindActivity`, the double cast where the intermediate `(List<String>)` is pointless. The `(Serializable)` cast must stay there, because `putExtra` needs it to pick the right overload.
Some of these depend on the declared type of the variable, such as `mTabList` and the two file-path lists in `ToBindActivity`, so I will check each declaration before removing its cast.

No new behaviour needs a test. What matters is that the project compiles with no new unchecked or type errors, that the redundant-cast inspections are gone for these lines, and that existing flows still work. The flows to check are comment sync with and without network, the group-chat and single-chat title, and sharing a remote image with its file number and display name. Each should produce the same ids and text as before.